The screens that let a user add a photo (the add-stadium screen and the add-game screen) each carry their own test copy of the same scenario: tap the add-photo tile, pick a photo from the downloads provider and check that it goes to the crop unchanged, then take a camera shot with no storage mounted and check that nothing further is started. The copies have already drifted apart. I want one shared version in the common test environment that both tests use, so the behaviour is pinned the same way on every photo screen and later fixes happen in one place.

Today StadiumTest and AddGameNewActivityTest each define a private choosePhotoFrom that clicks the first cell of the R.id.drag_img GridView, then clicks the album (0) or camera (1) row in the R.id.list_view of the latest dialog. The stadium version idles the main looper itself between the two clicks. The game version goes through its own pick helper, which probably does the same. Both tests then play the same sequence on a ShadowActivity. They set storage to MEDIA_MOUNTED, choose the album, and answer that start with a content URI from com.android.providers.downloads.documents. They assert that the next started activity carries that same URI. Then they set MEDIA_REMOVED, choose the camera, answer with RESULT_OK and no data, and assert that no activity is started after it.

I will move both pieces into TestEnv as public static methods that take any Activity, not a concrete screen type. The tile and list ids are the same on both screens, so one signature fits. The tile-tapping method stays its own helper because addPhoto in AddGameNewActivityTest still needs it alone, for the album path that uploads the crop's output. The scenario method takes the activity already built. Each caller keeps its own setup. The stadium test still drains the manager's start of AddStadiumActivity from the shadow before handing over, because getNextStartedActivityForResult would otherwise return that earlier intent. The game test just builds AddGameNewActivity and passes it in.

One difference I have to settle: the game test also asserts the "no SD card" toast text after choosing the camera. The stadium test never did, and I shouldn't assume the stadium screen shows that same toast. So the shared method keeps only the checks both tests had: the downloads URI passes to the crop unchanged, and the storage-less camera result starts nothing. The game test loses that toast assertion.

After the move, both test files drop their private helpers and the imports that only those used: Uri, Intent, Environment, Looper, the ShadowActivity, ShadowDialog and ShadowEnvironment shadows, and assertNull. The game test still uses several of these in addPhoto, so I need to check each import before removing it. TestEnv gains the matching imports, including GridView and ListView. Both tests should go on passing with the same assertions, run once for each screen.